The DownloadCurrencies factory, like its siblings in the use-case and repository packages, is written against types with unclear names: it implements d_2, stores its sources as a_2 holders, and takes the dispatcher as g0. Nobody reading it can tell that these are a Dagger factory, injection providers and a coroutine dispatcher. The factories should be expressed in terms of the real dependency-injection and coroutine types so they read clearly and line up with the rest of the injection graph. Construction behaviour should stay exactly as it is today.

Today DownloadCurrencies_Factory implements an interface called d_2. It keeps three a_2-typed holders for the DataAccessLocator, the RxSchedulers and a g0 dispatcher. get() reads each holder once. The Javadoc explains that Java evaluates arguments left to right: the locator is fetched first, then the schedulers, then "the g0", and if one fetch throws, the later ones never happen. The static create and newInstance methods mirror the constructor and pass values straight into DownloadCurrencies. The code is sound, but the type names say nothing. The names are unclear, and their roles only make sense once you see the pattern: a factory interface with get(), a provider wrapper per dependency, and a dispatcher value handed to the use case.

The fix is to name those roles with the types they actually play. The class implements dagger.internal.Factory, each holder becomes a javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I could add type aliases or wrapper adapters instead, but that would keep a second vocabulary alive for no benefit. Swapping the imports and the declared types is the smallest honest change. I leave Factory raw, as the class declaration has it today, rather than add a type argument in the same step. I don't touch the body of get() or the argument order in newInstance. The compile-time check that a swapped argument fails to build, which the comment on newInstance relies on, stays as it is, because the parameter types were already distinct types. Prose that mentions g0 has to change too, so the evaluation-order comment now says CoroutineDispatcher.

This can't be done in one file alone. DownloadDealTaskTypes_Factory, SearchContactsForSaveDeal_Factory and RepositoryModule_ProvidesTagsRepositoryFactory need the same change. The repository factory also uses c_2, which maps to Preconditions. Anything that calls create() or newInstance() with the old types has to move in lockstep, or the graph won't compile. I still need to check that DownloadCurrencies' own constructor already takes a CoroutineDispatcher, because newInstance passes one straight through.

For tests, the main check is that the component builds and that get() still yields a DownloadCurrencies built from the three provided values. A useful test gives each of the three providers a stub that records when it is called, and asserts the order: locator, then schedulers, then dispatcher. Another test should make the schedulers provider throw and assert that the dispatcher provider is never invoked. Finally, newInstance should be checked to pass its three arguments through unchanged.